The note list adapter reads its rows through field names on the row model that have nothing to do with what they hold. A chapter-header row is marked by `parsed` and shows its title from `filePath`. A note row takes its body from `coverUrl` and its date from `language`. Anyone maintaining the list has to keep a mental translation table, and a wrong guess puts the wrong data on screen. The row model, and the code that fills it, are being renamed to describe their contents. The note list should read the same data under the new names and show exactly what it shows today.

Right now the adapter's getView checks `notes.get(position).parsed` to decide whether a row is a chapter header. If it is, the adapter shows the chapter label with `filePath` as its text and hides the note layout. Otherwise it takes `coverUrl` as the note body. When that string contains both `<cdel_voice` and `</cdel_voice>`, the body is parsed with Jsoup and rebuilt node by node, with icon markers for the non-text nodes. If not, it is set as plain text. Either way the string is stored as the view's tag. The date view is filled from `language`.

None of these names match the data. Judging by the code that builds the list, `filePath` is filled with the chapter name and `coverUrl` with the note content. The flag just means "this row is a header". The model class is being renamed to `isChapterHeader`, `chapterName`, `noteContent` and `date`, among others. Once that happens, this adapter will not compile until it reads the new fields. I could keep the old fields as aliases, but that keeps the confusion and doubles the state. Renaming straight through is cleaner.

Behaviour has to stay the same. Header rows must still display the chapter name. There is one trap here: the old `chapterName` field held the chapter key, and that key now lives in `chapterId`. So the header text needs the new `chapterName`, which holds what `filePath` used to hold, and not the key. The voice-tag check, the Jsoup rebuild and the tag caching should read `noteContent` and otherwise stay untouched. The local variable should be renamed too so it matches. The class Javadoc and the inline comment still describe "covers" and the parsed/filePath pairing, so they need rewording. The remark that checkedStates must be as long as notes stays valid. A plain `contains` on a null noteContent would still throw, just as before. The rename neither fixes nor adds to that.

The other adapter that reads these rows and the manager that fills them change in step, and any other readers of the model probably do as well. The remaining files still need a look for stray uses of the old names. A test should build a header row and a note row using the new fields and check three things. The header shows the chapter name, not the id. A note holding a voice tag goes down the rebuild path while a plain note is set as plain text. The date view shows the row's date.